In the order recharge list, and the other paged lists that share the same error handling, one failed load-more request turns paging off. After that the user cannot scroll to retry until they refresh or tap a column. When a later page fails, load-more should stay available so that page can be requested again. A failed first page should still turn it off.

The error callback in OrderRechargeFragment closes both the refresh and load-more indicators. If page is above 1, it steps page back by one so the same page is asked for next time. It shows the empty view only when page is 1 and the adapter holds no items. Then it always calls setLoadMoreEnabled(false). The page rollback exists to allow a retry, but disabling load-more makes that retry impossible, so the two contradict each other.

I'll test page > 1 once, before the decrement, and keep the result in a local laterPage. After page-- runs, page no longer tells me whether the request that failed was a later page. I then pass laterPage to setLoadMoreEnabled. I could check the item count instead, but the page number already marks the case I care about. The same edit goes into every paged screen with this handler, and each comment changes to match. A test should fail page 2 and check that load-more stays enabled with page back at 1. It should also fail page 1 and check that load-more is disabled.